The dealer-choosing screen's city picker code is cluttered with casts to DataX when reading cities and areas from the loaded city tree, and the compiler probably flags them as unnecessary. One comment also claims a city node "must be a DataX", which suggests a runtime check the code does not really perform. I'd like this code cleaned up so it reads plainly and compiles without those warnings. Province, city and area selection, the selector texts and the chosen city code must behave exactly as they do now.

Right now the CITY branch of the picker callback reads cityData!![provincePos].data[cityPos] and casts it to DataX before taking node.outerId and node.name. The AREA branch casts twice: once for the city node and again for the area it reads through .data[areaPos]. When the city list first loads, the code seeds provincePos and cityPos to 0 and casts this[0].data[0] to DataX to fill citySelector and cityCode. The nested data lists are probably already typed as DataX, so these casts do nothing except add noise and draw warnings.

I'll delete the casts and the DataX import, which is no longer used. I'll also reword the comment so it keeps only the part that matters: the positions index province, then city, then area, and the area picker depends on the cityPos set in the CITY step. I won't switch to safe casts (as?). That would add null handling for a case the types probably already rule out, and it would change the failure mode. The !! on cityData and the index lookups still throw just as before on a null tree or a bad position. Resetting areaPos to -1 when the city changes stays untouched. The same kind of redundant-cast cleanup is going into other files at the same time, and none of it should change behaviour.

A test should check three things. Choosing a city sets cityCode and citySelector from that city node and clears areaSelector. Choosing an area sets cityCode and areaSelector from the area under the current province and city. The first load picks the first province and its first city, then starts a dealer search.